The parameter log for DCC_CMD_RF_WIRELESS_MODE_SET_C is built inside a separate reader object, so its text can't be checked on its own. The log should record the wireless mode being set as a "wireless_mode" key and value. That text should be producible directly from the command class, so it can be verified without running the command.

Today the wireless-mode set routine builds a `WirelessModeParamReader` from `wirelessMode` and assigns it to `setting.sendDataParamReader`. The log text lives inside that reader, so reaching it means constructing the reader and going through the command path. I want the text to come from a plain `@JvmStatic` function in the companion. It takes the mode and the send bytes and returns the list `"wireless_mode"`, `wirelessMode.toString()`. The reader handed to the setting then becomes a thin wrapper that captures `wirelessMode`, delegates to that function, and is typed as `(ByteArray) -> List<String>`. I could keep the dedicated reader class instead. But a companion function can be called directly from Java and from tests, and the same move of callback bodies into static helpers is happening in other classes.

The send bytes are ignored, so the output depends only on the mode, and a negative mode prints with its sign. I still need to check whether `WirelessModeParamReader` is used anywhere else before dropping it. A test should pin that the function returns exactly those two strings for any byte array, and that the reader set on the setting gives the same result.